The info-dialog binders (CheckBoxBinder, SwitchBinder, DeviceFormBinder) take a `w_2` in their `bind` methods and private `showInfoDialog` helpers. This forces callers such as DeviceDetailFragment to wrap the child fragment manager in an unclear type. The binders should accept the standard androidx `FragmentManager` directly, so callers can pass `getChildFragmentManager()` as it is.

Right now CheckBoxBinder.bind receives a `w_2` from `androidx.fragment.app`. Its static `showInfoDialog` helper takes the same type, null-checks it with `q_2.f` and hands it to `InfoDialog...show(fragmentManager)`. What `w_2` adds over a plain FragmentManager is unclear. Its only visible use is as a thin wrapper: DeviceDetailFragment builds `new w_2(getChildFragmentManager())` and shares that one instance across all three binders. Because the wrapper leaks into every signature, any new caller has to know about it.

I'll change the parameter types to `FragmentManager` in `bind` and `showInfoDialog` in all three binders, and swap the import. DeviceDetailFragment then passes `getChildFragmentManager()` directly and drops its `w_2` import. I'm not adding an adapter, because the fragment already imports FragmentManager. This also depends on `InfoDialog.show` accepting a plain FragmentManager, which I still need to check. I should also search for other callers of these `bind` methods and other uses of `w_2`. A test should confirm that tapping the title or label still shows the info dialog through the child fragment manager.